The media download field compares a record's data type against bare integers: 52 for multi-photo, 11 for image, 12 and 28 for signature and drawing, and 13 for sound. Other parts of the SDK use the same numbers without explaining them. This makes the code hard to read and easy to get wrong. The field also copies its use case into a second private property for no reason, and it names its media code `mediaType` even though the value is passed as `fieldType`. I want the element types referred to by name across the SDK. Behaviour must stay exactly the same.

Right now `MediaDownloadField` branches on `dataType` using literal numbers. A value of 52 sends the JSON to `processMultiPhotoRecords`, which is the only path that accepts an array. A value of 11 is the only one that reads EXIF through `ExifInterface` and `mediaHelper.getImageMetaData`. After that a `when` maps 11 to 10, 12 and 28 to 3, 13 to 4 and 52 to 12, and any other value returns a `LocalResponse.Failure` with "Invalid data type for media: $dataType". The only thing that explains these numbers is the comments. The same literals also appear in `PrepareRecordForUploadUseCase`, in `DatafieldSqlRepository` and in `ProcessElementsUseCase`. That is the real problem: one meaning is spread across many files as magic numbers.

I'll use the named element-type constants from the domain `element` package (`ElementType.IMAGE`, `SIGNATURE`, `DRAWING`, `SOUND`, `MULTI_PHOTO`) in every place that compares element types, and I'll do it in all those files at once so the names mean the same thing everywhere. I'm leaving the right-hand media codes (10, 3, 4, 12) as numbers. They are a different code space, and mixing them into element-type names would blur two concepts. Since that value feeds `fieldType` in the `FieldValue` constructor, I'm renaming the local from `mediaType` to `fieldType` so it matches. There is also a redundant assignment, where a constructor parameter is copied into a private `val` of the same name. I'll turn that into a `private val` constructor parameter.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces: IMAGE is 11, SIGNATURE is 12, SOUND is 13, DRAWING is 28 and MULTI_PHOTO is 52. I still need to check this against the `ElementType` definition. The constants also have to be `Int` values, because `when (dataType)` and the `==` comparisons against an `Int` only stay identical if they are. The ordering must not change either: the multi-photo check has to run before the string check. The EXIF-only-for-IMAGE rule also lines up with `DatafieldSqlRepository`, which keeps exif text only for IMAGE and MULTI_PHOTO.

Tests should cover each element type and confirm the media code it produces. They should check that only IMAGE fills in the EXIF metadata, that MULTI_PHOTO accepts an array, and that an unknown type still returns the same failure message.